Meta-object type numbers are written as bare integers throughout the value objects, for example 48 for verifiers, 57 for XML and 3 for fact descriptors. One wrong number silently breaks links and lookups, and renumbering a type means hunting down every literal. The types should be referenced by name from a single shared place.

VerifierValue returns 48 from getMetaObjectType and declares LINKED_TYPES as the pairs {57, XMLID} and {3, FACTDSCRID}. Other value objects repeat the same kind of literals: LightFormValue uses 41, 3 and 57, UserSqlValue uses 52, 58, 33 and 3, FactDscrAttrValue uses 4, 3 and 12, and FactFormValue uses 7 and 3. Nothing ties a number to the type it means. Comments such as "all three must change together" only exist because of this.

I want one holder of named int constants in the manager package, MetaObjectTypes, and I want each class to refer to it. The fields need to be compile-time constants so they can still be used wherever the literals were. The values must stay exactly as they are now, because the type numbers are probably stored or used as keys elsewhere. For VerifierValue that means VERIFIER is 48, XML is 57 and FACTDSCR is 3. The comments that warned about matching literals can go once the names replace them. A test should check that every constant equals its old number and that each value object still reports the same type and the same linked-type pairs.